The shared UI helper object lacks two entry points that compiled callers expect. One is a tappable text label that takes an optional modifier. The other is a clickable tag card showing a title, subtitle, label and tag, which hands the tag back when tapped. Without them those callers can't render these elements, and the screens that use them stay broken.

Today ParcelAndUiUtils offers helpers in the call form that callers use: explicit modifier, content, callbacks, then a Composer and a changed int. The title helper and the image/arrow one follow this form. Nothing in it renders a tappable label or a tag card, so calls to those shapes have no target. I am adding two @JvmStatic functions in the same form. Both suppress unused parameters, since composer and changed are only there so the call signature matches. For the label, I delegate to the existing LabelButton instead of building a new row. The modifier may be null, so I fall back to a plain Modifier, as the sibling helpers elsewhere do.

For the tag, I stack the four strings in a Column. Its modifier is made clickable and passes the tag string to the Function1<Any?, Any?> callback. That loose callback type probably matches what callers pass, so I keep it. Here the modifier is non-null. A test should check that tapping the label runs onClick once, and that tapping the tag card delivers exactly the tag string.